Several tests check that a resumable sub finished by reading its completion flag instead of checking what the user sees. Some behaviour is also covered twice. The project test builds its own list view by hand to test list population, and the main test repeats a progress check that the project test already makes. Tests should judge outcomes only by visible effects: the folder is empty, the progress label is hidden, a dialog is still on screen. Each behaviour should be covered once, in the suite that owns it. That keeps the tests readable and stops them breaking when internals change.

Right now `CczProjectTest` calls `ccz.startDeleteFolder` and keeps the returned `Common.ResumableSubWrapper`. After idling it asserts `getCompleted()`, then checks that the directory holds no files and that `_lblprogress` is hidden. The completion assertion adds nothing: an empty folder and a hidden label are the real proof that the job ran to the end. `MainTest` works the same way. After a "Yes" click it asserts that the answer completed. For the case where a Back press in an earlier dialog must not close a later one, it asserts that the wrapper is not completed. That last check is indirect. What matters to a user is that the "Continue?" dialog is still on screen. I'll use `find` on the decor view for that text, as the test already does elsewhere.

For the Yes path I'll drop the completion assertion and keep the `returnValue` check against `DialogResponse.POSITIVE`. Reading a return value already implies the sub produced a result, so the completion flag is redundant. In the final case the wrapper is no longer needed at all, so I'll call `ask()` without keeping its result.

`listGetsAPosterPerVideoOrPosterElseTheNoVideosLabel` in the project test duplicates `ListTest`. It builds a `customlistview`, a `LabelWrapper` and a `clvswipe` by hand, adds the list and the label to the activity, and calls `ccz.startPopulateList` with a long row of positional arguments. It checks the list size, the no-videos label and its text, and two thumbnail side effects. `ListTest` already covers list size and label visibility through the real activity (`activity._clv`, `activity._lblnovideos`). I'd need to look there to confirm it also checks the exact empty-list text. Only the two thumbnail checks are new, so I'll move them into `ListTest`. The "starter made the project thumbnail" check, using `ccz.hasThumbnail(main.processBA, "garden")`, goes into the test that already sees two items and a "meadow" project. The "starter made the poster thumbnail" check goes into the poster test, right after `fill()`, using that test's file name, `garden_poster.jpg`. Once the hand-built list test is gone, the imports for `View`, `LabelWrapper`, `List`, `clvswipe` and `customlistview` are no longer used, so they go too.

`MainTest.progressShownThenHidden` calls `_updateprogress` and `_finishprogress` directly. The project test already drives the progress label through `signalProgressDone` and checks that "Working 40%" disappears, so I'll delete the copy in `MainTest`.

The cases to pin down are these. The delete test must still prove the directory is empty and the label hidden. The dialog test must prove the later dialog's text is still found after the 500 ms idle. The list tests must prove that both kinds of thumbnail are created when the real activity fills the list. I'll run the affected suites to make sure the moved assertions pass in their new setting, since `ListTest` uses `main.processBA` rather than the project test's `ba`.